In FullScreenWebViewActivity's like/unlike handlers, the local flag checking whether the product is already in CollectionMap is named `is`. The name says nothing about what it holds, which makes the guard around the broadcast hard to follow. Give it a descriptive name and leave behaviour unchanged.

Both callbacks do the same thing. The unlike path shows "已取消此喜欢" and the like path shows "成功添加喜欢". Each then stores `TutusoConfig.CollectionMap.containsKey(mProduct.getId())` in a boolean called `is`. Unlike removes the id and sends its broadcast only when `is` is true. Like puts the id and sends its broadcast only when `is` is false. That guard is what stops a repeated add or remove from broadcasting twice, and the existing comments say so. Still, a reader has to look back at the assignment to learn what `is` means, and `!is` reads especially badly.

I'll rename it to `isCollected` in both places. Each variable is local to its own block, so the rename stays inside those blocks and has no effect on other code. I'm keeping the variable rather than inlining `containsKey` into the condition, because a named flag documents the membership check. Nothing else changes. The existing behaviour is still worth testing: a duplicate like or unlike should send exactly one broadcast.